The poll counter on the configuration service client keeps growing across setup card issues. After the first issue, every later issue for Pandora starts polling with a count left over from earlier work instead of starting fresh. Each new issue should count its own polls from zero.

Right now incrementInteger is a field on ConfigurationServiceClient. Its doc comment says it counts the polls made by this client and that only pollForSetupCard increments it. Nothing resets it when issueSetupCardForPandora starts a new issue. So if the client object is reused, the second and later issues start from wherever the last one stopped. Whatever uses the count, probably a poll limit or a value sent to the service, then sees a stale number. The simplest fix is to set incrementInteger to 0 at the top of issueSetupCardForPandora, before the call is built, and to update the comment to say the field counts polls for the current issue.

Resetting at issue start fits better than resetting when polling ends, because a poll sequence that fails or is abandoned would otherwise leave the count dirty. One thing still needs a look: whether a poll from an earlier issue can still be in flight when a new issue begins and then increment the fresh counter. A test should issue twice on the same client and check that polling after the second issue starts counting from zero again.